The Stores tab on the home screen misbehaves in several ways. If the server sends a store it cannot read, for example one with no rating or with a rating like "4.5", the pull-to-refresh spinner keeps going and no message appears. It should stop and show "No stores found". Typing in the search field while the stores are still loading seems to lose that load. Leaving the tab for Search while its load is failing risks a crash. The Favorites button should also move the pager to its page straight away. These paths need tests so they stay fixed.

The Stores tab asks the server for its lists (store/popular for the highlighted page, store/favorites for the favourites page) and fills one RecyclerView under a SwipeRefreshLayout, with errorTextView showing "No stores found" when nothing comes back. The existing tests cover only the happy paths: tab buttons, swipes, pull-to-refresh and an empty result. None of them covers a reply that cannot be parsed, user input while a request is in flight, or a reply that reaches a fragment that is already gone. I expect the fragment code has gaps in all three cases. A parse failure probably escapes before the refresh is ended, so the spinner never stops. Typing probably starts its own work that replaces or cancels the pending store load. A late error callback probably touches views or a context that no longer exist. The fragment and parsing code still need a close look to confirm each of these.

Seeding the real test server with broken stores is probably not possible, because it stores typed data. So I will rebuild AndroidNetworking on a client derived from server.client() with an extra interceptor. One helper, answer, takes pairs of path suffix and payload, returns a canned 200 JSON body wrapped in {"payload":...} for matching paths, and passes everything else through. A second helper, holdRequests, blocks every request on a CountDownLatch so the test can act while the request is outstanding and then release it. A latch is deterministic, where a delay would make the tests flaky. Both helpers have to keep the server's own client as the base so that the sign-in and other real calls still work.

For the malformed case I use one store JSON string and vary only its ending. The highlighted list leaves out rating entirely, and the favorites list sets rating to the string "4.5", which is not a whole number. Both pages must end with the error text visible and the spinner stopped, the first page also with an empty adapter. Checking both pages matters because each one has its own load path, and the two values fail in different ways.

For typing during a load, I hold the requests, wait until the spinner is refreshing, open the address search, type "zzz", and only then release. After that the suggestions list should appear and the three stores should still arrive, which shows that the search did not drop the pending load.

For leaving during a failing load, I hold the requests and stop the server, wait for the spinner, switch to the Search tab and run the pending transactions, then release. Both loads now fail, the old Stores fragment's and the Search tab's own. I wait for the Search tab's error text and then let about 500 ms pass so that the late callback to the detached fragment can run. The test passes only if nothing throws. To support that, I keep the HomeActivity in a field instead of a local in openHome, so the test can reach the new fragment.

In the production code, the store parsing has to report a bad rating, or a missing one, as a load failure that ends the refresh and shows the error. The search field must not disturb the store request. Callbacks must return early once the fragment is no longer attached. I will also tighten the existing swipe test: right after the Favorites button is clicked, the ViewPager's current item must already be 2, before the list finishes loading.